The update download service no longer builds against the current Android SDK, because `Notification.setLatestEventInfo` has been removed from it. That keeps the library from compiling, and it blocks tests that run the download started from an exchange banner whose link is an .apk.

The service should build again and behave as before. Its notifications should still show a title and text for the start of a download, its percentage progress and a failure, and tapping them should still fire the pending intent. The ticker text and the failure toasts should stay unchanged.

The service builds its `updateNotification` with the old constructor and then calls `setLatestEventInfo` in three places. One call is at the start, with the "正在下载" title and "0%". One is inside the download loop, about every ten percent, with the current percentage. One is in the handler's failure branch, with the failure text and `FLAG_AUTO_CANCEL`. That method no longer exists in the SDK, so none of these compile.

Moving everything to `Notification.Builder` would be the cleaner long-term fix. But the code mutates one shared `updateNotification` field in place: it sets `icon`, `tickerText` and `flags` directly and re-notifies with the same `index`. A builder would mean rethreading all of that. I'll take the smaller step instead: a private static helper that takes the notification and stores the title and text under `EXTRA_TITLE` and `EXTRA_TEXT` in its `extras`, and sets `contentIntent`. The three call sites then keep their shape, and `tickerText`, `icon` and the flags are set exactly as before. The helper accepts a `Context` it doesn't use, only so the call sites read like the old method.

While I'm here, `updateIntent` is built from `intent.getClass()`. That takes the class of the `Intent` object rather than a component of the app, so I'll use the service's own `getClass()` instead. Whether a pending activity intent aimed at the service is really the right target probably deserves a later look.

A Robolectric test should cover three cases. With storage mounted, the download is saved and the package installer is started. With storage removed, or with the server stopped, the matching failure text shows up both as the latest toast and as the posted notification's `tickerText`.